A user who starts a match and closes the app before it finishes can reload the saved tournament and replay that match. An abandoned match should count as a 0:3 loss on reload. The factory entry points should read plainly as create versus load.

In UclFactory, createManager builds a UclController from the app component's cards and data store for a given group and team list. createSavedManager rebuilds one from WcPreferences when hasFirstList is true. Nothing marks a match as in progress. So a user who quits mid-match gets back a tournament where that match was never played. I'm adding a marker on WcPreferences that the controller sets when the user's match begins, and recordMatch clears it once a result is stored. A marker still present at load time then means the match was abandoned.

I'm also renaming the two factory methods to create and load, so each call site says whether it starts fresh or resumes. Every caller of the old names has to move over. The load path still needs a look to confirm it turns a leftover marker into the 0:3 loss. Tests should pin two things: a reload after the marker is set gives a 0:3 loss, and a reload after recordMatch shows no marker.